AsymmetricKeyFactory reads PrivateKeyInfo through a bare field named n and casts decoded public-key parameters to PublicKeyParams, which does not match the params field of the shared PublicKeyImpl class. It should use the standard BouncyCastle accessors and the shared key types, so it compiles and behaves like the sibling key factories.

Today generatePrivate copies privateKeyInfo.n into privateKeyImpl.algorithmId, and generatePublic casts the result of PublicKeyDecoder2.decode to PublicKeyParams. The short field n is unclear and does not go through the public BouncyCastle API. The other factories are moving to getAttributes(), getInstance() and getAlgorithm(). PublicKeyImpl now declares params as BaseRequest, so the PublicKeyParams cast no longer fits that field. I'll switch to getAttributes() and cast to BaseRequest.

BcKeyFactory treats n as the attributes, so getAttributes() should keep the same value in algorithmId. algorithmId is typed ASN1Encodable, so an ASN1Set fits. The nearby comment says the algorithm id is kept, though, and that doesn't match storing the attribute set. That mismatch needs a look rather than being carried forward silently. The private cast to SecretKeyParams stays, and I still need to confirm it is assignable to BaseRequest. A test should round-trip a PKCS#8 and an X.509 encoding through both generate methods and check that the decoded params and the encodings are preserved.